When an edge path is checked against both of its corners with cornerIntersects, the first call overwrites the edge path with its intersection. The second corner is then tested against that reduced shape, so its overlap can be missed. Each corner check should see the whole edge path.

Right now cornerIntersects builds the corner's path in the reusable cornerIntersectPath field, then calls edgeIntersectPath.op(cornerIntersectPath, INTERSECT) and takes the bounds from edgeIntersectPath. The caller's edge path is replaced by its overlap with the first corner. The existing comment even warns that a second call on the same path sees the already reduced shape. That is why the check for the other corner is wrong. I could make callers copy the edge path before each call, but that adds an allocation or copy at every call site for no benefit. The cornerIntersectPath scratch field already exists and is reset at the start of each call, so the simpler fix is to run the op the other way round: cornerIntersectPath.op(edgeIntersectPath, INTERSECT). Then I read the result's bounds from cornerIntersectPath.

Writing into cornerIntersectPath is harmless, because it is rebuilt from cornerPaths[index] and cornerTransforms[index] on every call. I'll update the comment to say the edge path stays whole. Callers that relied on the mutated edge path afterward probably don't exist, but that still needs a look. A test should pin down two things. First, edgeIntersectPath is left unchanged after a call. Second, checking corner 0 and then corner 1 on the same edge path gives the same result for corner 1 as checking it alone.